The all-apps window should show its banner the same way the other screens do. The banner's area should stay hidden unless an ad actually loads, and closing the window should tear the banner down and remove it from its container so it doesn't linger.

Today `AllAppsView` attaches its banner with `AdBanner.attach` and a `BannerCallback(8, this)`, and calls `presenter?.release()` in `destroy`. I'm moving every screen onto one banner path. `AdBanner.load` builds the `AdView`, sized `LEADERBOARD` when the sw600 flag is true and `BANNER` otherwise. It puts the view into the container and hands an `AdHolder` to the caller before requesting the ad. The holder shows the container on load and hides it on failure. Its `dispose` destroys the view and removes it from the container. So in `destroy` I switch to `presenter?.dispose()`, and I pass an `AdListener2` with kind 8.

Kind 8 falls into the listener's default branch, which casts the target to `AllAppsView` and calls `setPresenter`. So `presenter` has to be a writable `AdHolder` property. The app-detail, main and shortcut screens need matching fields, which means `QLFAShortcut.adHandle` can no longer be private. Because the holder arrives before `loadAd`, `destroy` right after attaching still finds it. A test should check that destroying the window empties `app29Divider`, and that the container is visible only after a successful load.